The tag-processing methods in TextCommandProcessor (applyRewardTag, applyDeductTag, applyMuteTag) carry dead code. They declare lists that are never read. applyMuteTag even re-creates one of them between its two passes. applyRewardTag also stores its final result in a temporary variable only to return it on the next line. This clutter makes the methods harder to read and triggers unused-variable warnings. The cleanup should leave behaviour exactly the same: same replacements, same point updates, same returned text.

Each of these static methods opens by building an empty ArrayList. It is named matchedGroup in applyRewardTag and matchedGroups in the other two. The real work uses a separate list, matchGroups, which comes from TextTools.findAllGroups on the tag pattern. In applyMuteTag, matchedGroups is set to a fresh list again before the second pass for 全员 tags, and that list is not used afterward either. These lists look like leftovers from an earlier approach. Here they only allocate and draw warnings. At the end of applyRewardTag, the result of TextTools.replacePairs goes into profitCacheCalc and is returned straight away.

I plan to delete the unused declarations and the reassignment, and to return the replacePairs call directly. I thought about keeping the temporary with a clearer name, but it adds nothing. The comment above it already explains why "$财富总额$" is replaced last, namely so the total includes any reward just applied. I keep that ordering exactly as it is, because the point value has to be read after PluginManager.setPointValue runs. I need to check that no other line in these methods reads matchedGroup or matchedGroups. If one did, the code would stop compiling, so the compiler will catch it.

Nothing else changes. matchGroups in applyMuteTag is still reassigned for the second pattern, and all the processing logic stays the same. I think the existing tests for the reward, deduct and mute tags should be enough. They should show that the returned text and the point changes stay the same, including a reward tag followed by "$财富总额$" that shows the updated total.